HomePresenter reaches its interactor and router through oddly named accessors, getInteractor_2() and getRouting_2(). These names are unclear, do not read like idiomatic Kotlin, and differ from how the rest of the presenter code is expected to read. The presenter should use the base presenter's interactor and routing directly as properties, keeping the same behaviour on resume and on view creation.

Right now the OnResume streams call getInteractor_2() to check isNewLoyaltyEnabled and isUserLoggedIn, and the OnViewCreated stream calls getRouting_2().attemptFirstLoginAction(). The "_2" suffix is unclear and does not say why it differs from a plain accessor. In Kotlin the cleaner form is to read interactor and routing as properties from BaseRxPresenter. I plan to replace each of these calls with the matching property and leave everything else alone: the filters, the map, the schedulers (subscribeOn io, observeOn main thread) and the subscribeSafe handlers all stay as they are. I don't want to add local aliases or a new getter in this class, because that would only move the odd naming to another place.

This depends on BaseRxPresenter, or whatever sits under it, exposing interactor and routing as readable properties that return the same objects the old getters returned. I still need to confirm that, and to check whether getInteractor_2 and getRouting_2 have other callers that need the same change or can then be deleted. One more point: the interactor is read on the io thread in the first stream, so the property must not be tied to a specific thread. Tests should confirm that OnResume shows the right UI for logged-in and logged-out users when new loyalty is off, that showHeader is called when new loyalty is on, and that OnViewCreated triggers attemptFirstLoginAction.